The notification handling in DoubleFeedPresenter has non-trivial rules: one created card is held back from its feed while shown as a notification and must be returned whenever it is displaced, skipped or no longer callable. Tests cannot currently reach this state to check it. Unit tests should be able to inspect and drive the notification manager and feed data directly.

Right now notificationManager is a private property holding a private inner class, NotificationManager. It holds at most one card back from its feed, keeps notificationTopics ordered newest first, and relies on addCardToTopAndUpdateFeed to return the card to its source feed. None of this can be reached from a test except through the whole presenter flow. That is too coarse to pin down cases like a displaced notification landing back in the right FeedData. I'll widen both the property and the class to internal. That keeps them module-scoped, with no public API change, and avoids adding test-only accessors. I'll also give FeedData an internal presenter getter so a test holding a FeedData can get back to its owning presenter.

The tests live in other files and still need writing. They should check that a held card goes back to the feed it came from when it is displaced or skipped, and that no more than one card is ever withheld.